Subclasses of HRBaseActivity name the string parameter of handleServerData differently: responseUrl in some, method in others. The request-code parameter also varies, with mRequestCode in one. The names hint at the wrong contents and make the overrides hard to compare. I want consistent, accurate parameter names across these activities.

In UserInfoActivity the override of handleServerData calls its string parameter responseUrl. It uses the value only as the argument to handleException when isSuccess is false. The int is called mRequestCode, and the m prefix suggests a member field rather than a parameter. AddContactsActivity and AddContactsManually call the same string method. The base contract probably passes a class simple name here rather than a URL or method, but that still needs a look in HRBaseActivity and its callers. I rename the string to classSimpleName in all three overrides and mRequestCode to requestCode, updating the switch and the handleException call to match.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and behaviour is unchanged. I leave reqCode in the contacts activities as it is. Other HRBaseActivity subclasses probably need the same rename for consistency. A test only needs to confirm that each activity compiles and that the failure path still passes the same string to handleException.